The comments dialog on the anime details screen fails to compile against the current AnimeDetailsActivity and its view model. It still reaches for an old view-model field and an old comments live-data name. Opening comments should load and show a title's comments again, with the same dialog and behaviour as before.

The dialog's click listener builds its views: the comment list, total count, add button, message box and the "no comment found" layout. It then calls loadComments on the activity's view model and observes the comments stream with a CommentsObserver. It reaches that model through a field named viewModel and a property named comments. The activity now holds an AnimeViewModel in a field called animeViewModel, which already serves the details, report and favourite work. That model exposes its comments as commentsLiveData, so both references are stale.

I only retarget the two accesses. I leave alone the parsing of the id with Integer.parseInt, the activity as lifecycle owner and the observer's arguments. I considered adding aliases in the activity or the model, but that would keep two names for one thing. Other callers, such as PlayerChooserListener and HistoryPlayClickListener, are moving to renamed activity members as well. Anything else that still uses viewModel probably needs a look. A test should open the comments dialog and check two things: comments for the given id fill the list, and an empty result shows the "no comment found" state.